Callers that open the Tidal track list pass a bare 0 or 1 as the first argument to TracksFragment.changeToTrackFragment to say whether a playlist or an album is being opened. Nothing in the call says what the number means, so call sites need comments to explain it, and a wrong value opens the wrong kind of list. The source kind should be clear at every call site, in search history and everywhere else.

Today every call to TracksFragment.changeToTrackFragment starts with a magic integer. In the search history click handler, the ALBUM and TRACK rows pass 1 with a numeric id parsed from the stored id. The PLAYLIST row passes 0 with the uuid given as text and 0 in the numeric id slot. The same pattern repeats in the search popup, the main activity's restore and search paths, and the editorial album and playlist grids. Comments like "Mode 0 is used with a playlist uuid" exist only because the literal says nothing. I want named constants for the two sources, FROM_ALBUMS and FROM_PLAYLISTS, kept in a small holder class in the track package, so every caller says which kind it opens.

I am keeping them as int constants instead of changing the parameter to an enum. That way the method signature and whatever TracksFragment does inside with the value stay as they are, and each caller is a one-for-one swap: 1 becomes FROM_ALBUMS and 0 becomes FROM_PLAYLISTS. The constants must keep exactly those values, and that needs a check against how TracksFragment branches on them. The TRACK history row opens its album, so it takes FROM_ALBUMS too. All other callers of changeToTrackFragment need the same swap, probably including ones outside these files. A test should pin down that the history ALBUM, TRACK and PLAYLIST rows still open the same list as before.